The product detail screen and the group-buy product detail screen each build their own picture carousel: a pager of product photos, a row of dots that follows the current page, and a tap on a photo that opens the full-size image viewer at that photo. The two copies are almost identical. When one gets fixed or tweaked, the other can easily be missed, and the two screens drift apart. I want one shared carousel behaviour that both detail screens use. It should look and act exactly as it does today, including when a product has no pictures.

Today both ProdDetailActivity and GroupProdDetailActivity have a private initImages method, called once the product detail arrives. Each treats a null image list as empty and clears mBinding.llDots. It then adds one 6dp dot per image, with half-size margins on either side, using R.drawable.m_main_dot, and marks the first dot selected. It sets a PagerAdapter on mBinding.viewPager whose pages are CENTER_CROP ImageViews loaded with Glide and wired to a click handler. The rest of each copy probably finishes the same way in both: the click opens BigImageActivity at the tapped index, and a page-change listener moves the selected dot. I still need to check that nothing differs between the two copies before I merge them.

The problem is only duplication. Each copy also pulls in its own set of pager, widget, Glide, DensityUtil and List imports. I plan to move the logic into one public static method on BigImageActivity. It takes the Activity, the ViewPager, the dots LinearLayout and the image list. BigImageActivity is where a tap already leads, and it has a static start entry point, so the carousel that feeds it fits there. A method on BaseActivity would put this on every screen in the app. A custom view would mean changing both layouts and their bindings for no gain in behaviour. Passing the pager and dots in as arguments, not the binding, keeps the helper free of either screen's generated binding class.

The helper has to keep the edge cases the copies handle. A null list becomes an empty list, so the pager has zero pages and no dots. The dots are rebuilt from scratch on each call. The click captures a final index and passes a fresh ArrayList copy of the images, because start wants an ArrayList and the incoming list may be some other List. Glide is keyed to the passed activity, as it was keyed to the activity itself before. After the move, both activities call the helper with this, mBinding.viewPager, mBinding.llDots and the product's getImgs(). They also drop their initImages methods and the imports that only those methods used.

A test should check several things. The number of dots matches the number of images. Only the first dot starts selected. Selecting page n selects exactly dot n. Tapping page n opens the big-image screen with the full list and position n. A null list leaves an empty pager and an empty dots row. The test should run on both detail screens, so neither one behaves differently from before.